The check that decides whether an HTTP request counted as an error compares the status code against the bare literal 400L. This makes the 4xx/5xx threshold hard to read and mixes an int with a long. The threshold should be expressed by its standard HTTP meaning, and behaviour should stay exactly the same.

In HttpEventState, isRequestError takes an int status code and returns true when it is at or above 400L. The javadoc says any 4xx or 5xx counts as an error and that 0, the unknown status, does not. The logic is right. The trouble is the magic number, and its long suffix on an int comparison only forces a widening that adds nothing. The JDK already names this boundary as HttpURLConnection.HTTP_BAD_REQUEST, an int equal to 400. Importing java.net.HttpURLConnection and comparing against that constant keeps the meaning and makes the intent obvious. A local constant in this class would do the same job, but it would only copy a standard name.

The same cleanup fits elsewhere: 500 for a missing OkHttp response becomes HTTP_INTERNAL_ERROR, and bare SDK levels become VERSION_CODES names. A test should pin the boundaries: 399 is not an error, 400 and 500 are, and 0 is not.